The tree node model still depends on the separate string helper class for its null/blank check in toString. The string helpers are being consolidated into the project's general utility class, so this model should use that helper and the old class can go.

Right now AbstractTreeNodeModel.toString fills temp, at least in one branch from getName(). It returns temp when StringUtil.isNullOrBlank says it has content, and otherwise falls back to super.toString(). The check itself is fine. The problem is the dependency: while this import of StringUtil remains, the helper class cannot be removed. I am switching to Util.isNullOrEmpty instead of keeping a thin StringUtil wrapper, because the point is to have one utility class.

The risk is in the semantics. "Blank" and "empty" can differ for whitespace-only names. If Util.isNullOrEmpty does not trim, a name like "   " would now be returned instead of super.toString(). I still need to check Util's implementation and decide whether that difference matters here. Other callers of StringUtil probably need the same migration before the class can be deleted. A test should pin down three cases: a null name falls back to super.toString(), a normal name is returned as is, and a whitespace-only name behaves in whichever way is chosen.